When more than one bitmap font is loaded, characters from the earlier fonts come out wrong. Glyphs are cut from the wrong place in the font image, and the widths and spacing are off, or a lookup can go out of bounds. Whichever font was parsed last decides how every font's character codes map to metric rows. Each font should use its own first character code, so mixed fonts draw and measure correctly no matter what order they load in. Separately, the stream that font loading reads from should be closed whether loading succeeds or fails.

Parsing a metrics string sets the instance fields firstChar and lastChar. firstChar comes from the hex code in the first 22-character record, and lastChar from the record at index ss, the last one. These fields belong to the instance, not to each font, so every load overwrites them. The glyph cutter, charWidth and the string drawing loop then index a font's metrics as c - firstChar. For any font other than the last one parsed, that offset comes from another font's table. The result is the wrong sx, the wrong width (end - sx - 1) and the wrong pre and post spacing, or an ArrayIndexOutOfBounds when the ranges differ.

The code already suggests an answer: row 0 of each font's metrics array holds that font's first code in column 0, metrics[0][0]. I plan to subtract that value at every lookup instead of firstChar. I prefer this to storing firstChar in fontData alongside the image and height, because the value already sits in the array being indexed and no data layout has to change. I'll reword the comment on firstChar to say it only holds the font currently being parsed. The drawString path reaches the metrics through data[1] and checks data for null, so it needs the same per-font offset inside its cast expression. It is probably worth looking for other users of firstChar or lastChar in the project. An empty metrics array would fail at metrics[0], but that font could not be drawn anyway.

The loading routine catches an Exception and returns null without closing s. I'll add a finally block that closes s and ignores any failure from close, so the stream is released on every path. A test should load two fonts whose first codes differ, draw or measure a character from the font loaded first, and check its width against that font's own metrics.